The view bindings and fragments look up their view and layout IDs through separate per-module holders. These are ResourceIds, EarlywarningResources and DispatchingResources, and they are named inconsistently (Id vs id vs IdRes, Layout2). The IDs should come from the app's single generated resource class, so every binding resolves against the same source.

Right now RentCarRegistrationActivity_ViewBinding resolves mPager and mTabLayout through ResourceIds.Id.pager and ResourceIds.Id.tab_layout from the carregistration package. Its sibling bindings use ResourceIds.id, EarlywarningResources.IdRes or DispatchingResources.Id for the same kinds of lookups. That mix of holder classes and inconsistent nested names makes it unclear which value is authoritative. If one of these holders drifts from the real layout IDs, findRequiredViewAsType throws at bind time. I want every lookup to go straight to com.obvoto.careasy.R, through R.id and R.layout.

I am not adding yet another wrapper, because that would only repeat the problem. The change is only the import and the ID references. The field names, description strings and expected view types stay the same. The same swap is needed across the other bindings and in DispatchMainFragment, including its layout inflation. After that, the old holder classes probably have no callers left, but that still needs a look before removing them. The thing to check is that every referenced name, such as pager, tab_layout, route_list_view and car_supplement_layout, actually exists in R. A test should inflate each layout and bind it without an exception.